The generated Flutter bridge APIs in com.fv.live.flutter.pigeon are inconsistent. Depending on the API, replies are wrapped and errors reported through different, oddly named helpers from several outside packages, and different codecs are used. The About API alone pulls in two unrelated helper packages. Every API should share one codec and one way of building replies, errors and connection errors. That keeps the channels behaving the same and the package self-contained.

FvLiveAboutApi builds its codec lazily from PigeonMessageCodec. It wraps successful results with ListBuilders.listOf from listutil and errors with EqualityHelper2.wrapError from pigeonutils. The sibling APIs each use something different: pigeonhelpers.EqualityHelper2 or EqualityHelper, y4.ErrorWrapper with PigeonCodec, or PigeonRouteCodec, while HostMessageCodec already exists in the package. I want one in-package PigeonUtils with wrapResult, wrapError and createConnectionError, and HostMessageCodec for every API. That way no file depends on stray outside helpers. I am not keeping per-file wrappers, because that is exactly what drifted apart. Every such import goes, and each call site moves over, including FvLiveSessionApi's connection error and the other APIs. The Dart side probably has to match the codec change, and that still needs a look.

The reply shape must not change. A success reply is a one-element list, so a null icon from getAppIcon has to go out as [null]. openAboutAction has no result and also has to reply [null]. wrapResult(null) must therefore give a single-element list, not an empty one. Any Throwable must still be caught and turned into an error reply rather than escaping the handler. Tests should cover three things: a null and a non-null icon reply, the void action's [null] reply, and an exception from either method producing the error list that wrapError defines.